InputValidator offers several equality methods that differ only in name. isEqual, isSameEmail, matchesUserId, matchesUserKey and passwordsMatch all just call areEqual. Callers should use the single areEqual comparison so the API stays small and nobody wonders whether the variants behave differently.

InputValidator.areEqual wraps TextUtils.equals. Five more public static methods (isEqual, isSameEmail, matchesUserId, matchesUserKey, passwordsMatch) forward to it unchanged, so their names hint at checks they never perform. I am removing them rather than giving them separate logic. Every call site only wants plain string equality, and a wrapper per use case tends to grow into a misleading place to add rules. I could mark them deprecated instead, but the callers are all within the project, so updating them directly is cleaner.

SyncManager (matchesUser, the 201/205 and 401 branches, isCurrentUser), SyncChangePasswordActivity, FinanceDatabase and both setters in Settings switch to areEqual. The behaviour stays identical because each wrapper already forwarded to areEqual. That includes null handling, since TextUtils.equals treats two nulls as equal. I'm also dropping the forwarding helpers in AmountFormatter and pointing TodayAdapter at format. Other remaining callers still need a search before this builds. A test should pin down that areEqual returns true for two nulls, false for null versus a non-null string, and compares by value.